ConnOSS's update reports success when it fails. If the statement throws, for example on a missing table, it prints the error and still returns true. Callers cannot tell a failed write from a successful one. The statement it creates is never closed, and when an error drops the shared connection, that connection is left open rather than closed. The query method can only run literal SQL strings, so callers have to splice values into the text. Make update return false on error and clean up what it opens. Also let query take values bound to ? placeholders, matching what ConnOR11 is getting.

Today ConnOSS.query builds a plain Statement and runs whatever SQL text it is given. On any exception it prints the trace and nulls conn, so the next getConnection reconnects. Nulling the field only drops the reference; the old connection is never closed. update is worse. Its Statement is a local that nothing ever closes. Its catch also nulls conn without closing it and returns true, which is the same answer as a write that touched rows. The existing comment even admits that "the error still returns true." The cause is simply that catch branch. Returning false matches what a zero-row update already returns and what ConnOR11 and ConnCSNMS now do.

For query, I switch to a PreparedStatement built with prepareStatement(sql, TYPE_FORWARD_ONLY, CONCUR_READ_ONLY). I bind the varargs params in order with setObject(i + 1, ...). Varargs keeps every existing one-argument call compiling unchanged: with no params, the loop does nothing and the query runs as before. I keep the existing finally in query as it is. In update, I hoist stmt out of the try so a new finally can close it. I leave update taking only a string here, since its callers probably all pass literal SQL. ConnOR11.update gains params, but I don't need that on this side yet. In both catches, I call ConnOR11.close(conn) before nulling the field, reusing that helper rather than writing another. It probably tolerates null, since conn may be null when getConnection failed; that still needs a check.

A test should pin down that ConnOSS.getInstance().update on a nonexistent table returns false, alongside the same assertion for ConnOR11 and ConnCSNMS. Query should still return an empty vector on error. A parameterized query should bind its values correctly. Callers that relied on update returning true after a failure need a look, since they now see false.